Opening a feed item currently overwrites the main screen's back stack with a hand-built list of entries. The main screen's navigation now runs on a real androidx navigation controller. Feed items should open through that controller, with the same outcome as before. When the item has extras, or nothing is left after trimming, it replaces everything open. Otherwise it sits on top of the trimmed stack.

Today `open(item)` works out a trimmed `stack`: it cuts the list at the last entry matching the pop route, inclusive or not. It then assigns `router.backStack.value` directly, to a lone entry or to `stack + entry`. `RouterState.backStack` is now a read-only `StateFlow` derived from `nav.currentBackStack`, so that assignment no longer compiles. It would also bypass the controller anyway. The stack has to change through `router.nav`, and the entry's arguments have to be recorded in `router.entries`. `navigate` already does that recording, and it takes a `clear` flag that pops up to the graph root inclusively.

The way forward is to keep computing the trimmed stack and derive `clear` from the same condition as before. When `clear` is false, I pop the controller with `popBackStack()` until the derived back stack is no longer longer than `stack`. Then I navigate once. Trimming always keeps a prefix, so popping from the top matches the old `subList`.

I should check one edge: the loop relies on `backStack` updating synchronously after each pop, or it never ends. A test should pin down three cases. A pop route, inclusive and not, leaves the right prefix under the new entry. Extras replace the whole stack. An emptied stack also replaces it.